Two tests fake an Android 5.1 device by hand: they save Build.VERSION.SDK_INT, overwrite it, and restore it in a finally block. This logic is now duplicated across the flash controller and service tests. It should be shared, so each test only states what runs on the old API level.

Right now legacyCameraBelowApi23 in FlashControllerTest saves SDK_INT, sets it to LOLLIPOP_MR1 through ReflectionHelpers, runs its steps, and puts the old value back in a finally block. ProxServiceTest's camera-release test repeats the same save, set and restore around building and destroying ProxService. If the restore were forgotten in some future copy, the faked SDK would probably leak into later tests. I'll move the pattern into a static helper on FlashControllerTest that takes a Runnable, so each test hands over only its steps. The helper keeps the try/finally, so the real SDK_INT comes back even when an assertion inside the steps fails. I prefer a Runnable helper over a JUnit rule because only part of each test needs the old API level.

In ProxServiceTest only the service create and destroy has to run under API 22. The check that the legacy controller's camera field is null can run afterwards, which means that file no longer needs the Build import. The flash test's four turnOn/getState/turnOff/getState assertions stay the same, just inside the lambda. Separately, LegacyCamera computes opened as camera == null and then tests the same condition again. Reusing opened there reads more clearly and changes nothing.